The bottom bar adapter's item click goes through a shared event-handler object that gets the adapter along with the item. Each screen has to decode what was picked. Tapping an item should just hand the picked BottomBarItemUI to a callback the owning widget supplies. That way each owner, like the expanded bottom bar, can turn it into its own event.

Right now BottomBarAdapter holds a WidgetEventHandler as onItemClick. The click listener on rootLayout calls onItemClick.handle(item, adapter), so it passes the adapter too, as the comment says. The handler is built elsewhere as WidgetEventHandler(this, 10). The bare number seems to select the behaviour, which makes the click path hard to follow. The owning widgets are moving to Kotlin lambdas, so I'll type onItemClick as a kotlin.jvm.functions.Function1 over BottomBarItemUI and have the click call invoke(item). The adapter is no longer passed. Nothing on the caller side seems to need it, but that still needs a check.

Callers have to change along with this. ExpandedBottomBarWidget builds the adapter with a lambda that maps a casino item to BottomBarEvent.CasinoTab, with casinoGameId defaulting to 0, and any other item to MenuTab. BottomBarWidget does not build this adapter; it forwards its item widgets' events to its listener unchanged. Then the WidgetEventHandler import goes. A test should tap a casino item and a plain item and check that the callback receives exactly that BottomBarItemUI.